The "Keep the screen on" switch in the settings does not reliably govern the screens the user actually works in. After turning it off, the audio editor can still hold the screen awake, and after turning it back on and returning to an already open editor, the screen may not stay on. The switch should take effect on every screen, including ones already open, as soon as the user comes back to them, with "on" as the default. Alongside this, the editor, export, recycle-bin and language-switching flows should be checked so they show real words and not placeholder text.

The setting is stored as EnableLockSleep in the "preset" shared preferences, and the rows in NewSettingActivity toggle it. BaseActivity, which the screens extend, already has a helper, setSreenAwalysOn (the spelling is odd, but it is the existing name), that probably sets or clears the window's keep-screen-on flag. Nothing in BaseActivity.onResume consults the preference, though. So whether a given screen keeps the display awake depends on whatever happened to call the helper earlier, and a screen sitting in the back stack never picks up a change made in the settings.

The cause is that the preference is applied at the wrong moment, or only in some places, not where every screen passes when it becomes visible. I want to read EnableLockSleep in BaseActivity.onResume, defaulting to true, and pass it straight to setSreenAwalysOn. onResume runs both when a screen is first shown and when the user returns from the settings, so it covers the cold-start and back-navigation cases with one line. Pushing the change out to open activities from the settings screen, through a broadcast or a preference listener, would need bookkeeping for every live activity. Putting the call in each activity's onCreate would miss the return path entirely. Reading one boolean from SharedPreferences on resume costs next to nothing.

The default needs care. The settings already treat the switch as on by default, so the fallback in onResume has to be true too, otherwise a fresh install would show the switch on while the screen goes to sleep. Any activity that does not extend BaseActivity will not get this behaviour, and those probably need a look. I also need to check that no subclass overrides onResume without calling super, and that no subclass later sets the flag on its own in a way that contradicts the preference.

For the tests, the key case is the editor, BelvaTecActivity, opened through MTEditorTest.openNewClip. With the switch turned off first, the editor's window flags should have FLAG_KEEP_SCREEN_ON cleared. Then I turn the switch on again in the still-open settings list and drive the editor through callActivityOnResume, and the flag should come back. That second step is the regression that matters, because it shows an existing screen picks up the change without being recreated.

While I am in this test class I also want to pin down visible text in the flows around it. The editor tool buttons should read "Process" and "Left to both". The "Adjust fades" row should be present in the editor's settings panel. The export screen's title field should match "Export" followed by a date-time of six two-digit groups. The recycle bin's delete confirmation should read "They will be deleted for good and cannot be restored." For language, I switch to 简体中文 through the settings row, then follow the restarted MainActivity and open its gear. The bottom tabs should read 片段 and 音频库, the row 保持屏幕常亮 should exist, and switching back to English via the 语言 row should restore "Clips", "Audio library" and "Keep the screen on".

The language helper has to drain any extra started intents after starting the new MainActivity. That way the next lookup for the settings screen does not pick up a stale intent. I write the text assertions as exact strings, except for a pattern on the export title's date-time, so that a resource that regresses to a key or placeholder fails loudly.